Several Android helper classes compare the SDK level against bare numbers and use parameter names like `p` and `i` that say nothing about their meaning. This makes the code harder to read and review. The behaviour should stay exactly as it is; only readability should improve.

In AudioRecorder, `hasAudioPermission` gates its runtime check with `Build.VERSION.SDK_INT >= 23`. I want the reader to see which release that is without looking it up, so I'm replacing the literal with `Build.VERSION_CODES.M`. That constant is 23, so the comparison and the branch taken on every device stay identical. `playRecord` takes its file path as `p`, and I'm renaming it to `path`. It is used only in the `setDataSource` call, and Java callers pass arguments by position, so no caller breaks.

The same cleanup belongs in the neighbouring helpers. DeviceTool and ImagePicker also compare against 23, 24 and 26, which map to M, N and O. Opaque parameter names such as `i`, `strings` and `ints` should become the names the framework uses. The Parcelable classes should get the same treatment. None of this changes behaviour. Nothing new needs a test beyond confirming the build compiles and audio permission and playback still work as before.